The looks list screen has no way to get its view model. LooksListViewModel is not registered with the app's view model factory, so the fragment cannot obtain one and the screen cannot load or show looks. The view model needs to be registered so the screen works like the others.

ViewModelModule is a Dagger module. For each screen's view model it declares an abstract @Binds @IntoMap function keyed with @ViewModelKey, and that map probably feeds the shared factory. LooksListFragment builds its view model through createViewModel() and getViewModel(), and its binding holds a LooksListViewModel. The module has no entry for that class, so asking the factory for it would probably fail at runtime. The fix is to import LooksListViewModel and add bindLooksListVM, a binding written the same way as the nearby bindNotifyOptionsVM. I keep that pattern rather than building the view model by hand in the fragment, so it goes through the same injection path as every other screen.

Still to check: LooksListViewModel must have an @Inject constructor whose dependencies are all provided, or the Dagger graph will not compile. The fragment also needs the renamed binding fields (recyclerView, filter.filterCount) and isRefresh. A useful test opens the looks list, checks that a LooksListViewModel instance is created, and checks that its list fills the adapter on refresh.